Objects of a model class that has no properties, such as NullProtocolValue, probably fail when written or cloned, while classes with properties work. Such objects should write to a file, read back as the right type, and clone like any other model object.

Both the cloning loop in ClassDefinition and the writing loop read the mPropertyDefinitions field directly. The writing comment says properties go out in the order doAddMembers added them. My guess is that the field is only filled, or only made non-null, when getPropertyDefinitions runs and triggers that setup lazily. A class with properties probably reaches the accessor through some other path first. A class with none may never do so, so the loops hit an uninitialised field. I still need to confirm how the field is set up.

I could set the field eagerly to an empty collection, or add a null check inside each loop. Going through getPropertyDefinitions keeps the lazy setup in one place and covers any class whose members are not yet added, not only empty ones. The loop bodies, with the canWriteValue and options checks, stay as they are. I also need to look for other direct uses of mPropertyDefinitions, including the read path. The test should create a NullProtocolValue, write it as JSON, read it back through its CLASS_DEFINITION and check the type, then check that clone returns a NullProtocolValue.